File entries (cases 6 and 7) in the media grid get their file icon a moment after the cell is bound, not during the bind. This can briefly show a stale icon. A cell that is recycled quickly might also end up with the wrong one. The file icon should be in place as soon as the cell is bound.

For cases 6 and 7, the holder takes `binding.progressDownload` and `DrawableResources.fileIcon`. It then posts `setIconDrawable` through `AppUtils.runOnUIThread(..., 0L)`, with a comment saying the icon goes through the UI thread. This code probably already runs on the main thread during binding, so the post adds only a delay. In that delay the holder can be rebound to another item, and the late runnable then writes the file icon over whatever the new item set. The other cases seem to set their views directly, so this one is out of step with them. Other delayed-post code in the adapter may need a look for the same problem.

I call `setIconDrawable` directly and drop the post. That also lets me remove the local variables and the now-unused `Drawable` and `ProgressDownload` imports. I don't keep a check for the current thread, because bind runs on the main thread anyway. A test should check that right after a file item is bound, the icon is already set, without letting the looper run. It should also check that rebinding the same holder to a non-file item leaves no file icon behind.